The profile pagers no longer agree on which page and adapter classes they use. The edit-profile screen and My Profiles now use the shared pager components, but the observer that rebuilds the pagers when the profile list changes still builds pages from the older chart-fragment classes. The lesson/recording pager, the second profile pager and My Profiles should all build the same shared profile-icon page and adapter, so one profile page looks and reacts the same everywhere. My Profiles should also read the shared edit view model from its hosting activity and keep its pages owned by its own fragment.

This observer has one switch on an integer tag. Three branches rebuild a ViewPager of profile pages. The recording branch with tag 25 builds one page per lesson profile with type 0. The pager branch with tag 26 does the same with type 1. The My Profiles branch builds one page per saved profile, type 0, and uses the fragment itself as the page listener. All three create pages with EarChartFragment.newInstance and wrap them in ProfilePagerAdapter from app.charts. The edit-profile screen and MyProfilesFragment already import ProfilePagerAdapter, PageTransformer and the listener types from the pager package. So the observer is the last place still tied to the older chart classes. That is the root of the mismatch: the same profile can be shown by two different page classes, depending on who rebuilt the pager.

I want one way to build a page for a saved profile. StepFragment has no such entry point today. The edit screen sets owner, index and type itself and then calls setup with the icon slot. I will give StepFragment a static newInstance that takes the same four arguments the observer already passes: index, type, profile and listener. It will call setup with profile.getImageNumber(). Keeping the old argument order means each call site only changes the class name. I could instead copy the field assignments into the observer three times, but that spreads page setup logic into a dispatcher that should only react to data. The adapter import also moves to pager.ProfilePagerAdapter, so pages and adapter come from one package.

In the My Profiles branch I also replace the unclear calls. myProfilesFragment.c0() becomes requireActivity(), so ProfileEditViewModel is looked up from the hosting activity, as EditProfileFragment does. myProfilesFragment.u() becomes getChildFragmentManager(), matching how EditProfileFragment now builds its adapter. The pages are nested in the fragment's own ViewPager, so the child manager is the right owner. The recording and pager branches still pass u(). I leave them as they are here; what their hosts expect from u() still needs a look before I touch those.

Edge cases stay as they are. The empty-list path that finishes the activity is unchanged. The pendingPage logic still matches the edit profile's UUID against each profile, and it is still guarded by the null check on profile. The ViewPager null checks remain. One point to check: the old page may have drawn something different from the icon given by getImageNumber(). Type 0 versus type 1 must still mean the same thing to StepFragment as it did to the chart fragment. The listener types also matter. NoiseLevelListener and MyProfilesFragment must satisfy pager.PageAdapterListener, whose method is now showPage rather than selectPage. That probably means changes in those classes too.

A test should check that after a profile-list update, every pager holds StepFragment pages and the count equals the profile count. Each page's index, type and icon should match its profile's image number. For My Profiles, the current item should land on the profile whose UUID matches the one in the view model. The adapter should be attached under the fragment's child manager.